When a session's event has more than four images, its card in the sessions list shows stale or wrong image slots. A recycled holder keeps the previous item's visibility and images. Such events should fill all four slots with their first four images, just as an event with exactly four does.

In SesionesAdapter's binding code, a non-null getUrlImagenEvento() list goes through a switch on its size. The cases cover sizes 0 through 4, and each case sets the visibility of img1–img4 and the card slots and loads the images. There is no default branch, so a list of five or more images matches nothing. The holder then keeps whatever the last bound item left behind: hidden slots, other images, or both. RecyclerView reuses holders, so this shows up as wrong content or blanks.

The simplest fix is to let case 4 also act as the default. That branch already makes all four slots visible and loads four images. It probably reads only the first four entries by index, so longer lists are safe, but I should confirm it doesn't loop over the full list. I'll update the comment above the switch to match. A test should bind a holder with a small list, then rebind it with five or more images, and check that all four slots are visible and show the first four URLs.